The interceptor's helper that RSA-encrypts a request body and moves the ciphertext into an aesToken query parameter is called parseRequest1. That name says nothing about what it does. The file's comments already have to explain it each time they mention it. A nearby block also keeps the raw body in a variable named b. Both names make the request-rewriting logic harder to follow and review. I want the helper and that variable to have names that describe what they do, with every reference and comment kept in step. Request behaviour must stay exactly the same.

createCoinOrderRequest sends POSTs down one of several paths, and the first match wins. Buy, sell and revoke order POSTs get their body replaced in place by RSA ciphertext under the original content type. updateRealName and userConfig/update pass through unchanged. A list of asset, address and alliance endpoints is handed to parseRequest1. Other POSTs whose URL contains gender or update also go to parseRequest1, unless they are on the exclusion list or their body is a FormBody. According to its doc comment, parseRequest1 reads chain.request(), encrypts the body and carries the ciphertext through the query string, URL-encoding it so that characters such as + or = are not read as query syntax.

The problem is naming, not behaviour. parseRequest1 does not parse anything, and the trailing 1 hints at a sibling that doesn't exist. Because of that, the header comment, the javadoc on createCoinOrderRequest and three inline comments all have to re-explain it. One inline comment even sets it against the in-place order branch: "this differs from parseRequest1, which moves the ciphertext into the query string." I'll rename it encryptBodyIntoQuery. The name states both halves of what it does, the encryption and where the result goes, and it makes that contrast obvious from the name alone. There is also a block further down that builds an aesToken URL by hand. It reads the body into a variable named b, strips a trailing "&&", URL-decodes it and encrypts it. I'll call that variable plainBody, because it holds the text before encryption.

One alternative the code invites is folding that inline block into the helper, since both produce a ?aesToken= URL. I won't do that here. The inline block trims "&&" before decoding, and I haven't checked whether the helper trims the same way, so merging them could quietly change what gets encrypted for some endpoints. Another option is to leave the name alone and add a longer comment. But the comments are already doing that job, and the name would still mislead at each call site.

The method is private, so its only callers are the two sites in createCoinOrderRequest: the endpoint-list branch and the non-FormBody case of the gender/update branch. Both need the new name. The comments that mention it need updating too: the file header, the createCoinOrderRequest javadoc, the comment inside the order branch, and the two inline comments near the call sites. Otherwise they point at a name that no longer exists. No other code file should need touching. Even so, I'd search the project for the old name in reflection strings or ProGuard-style keep rules, just in case. The local rename is confined to its block: the declaration, the endsWith check, the length and substring lines, and the URLDecoder call.

The edge cases are about keeping order and conditions exactly as they are. The updateRealName branch still has to sit above the generic update branch, or it would start being encrypted. The FormBody check must still guard the helper call. The helper must still read chain.request() rather than the local request; that is still the untouched original, because no earlier branch has rewritten it. In the renamed local, the "&&" trim must still use length minus 2 and run before URL-decoding.

Since nothing should change at runtime, a test should pin the current behaviour. A POST to one of the listed endpoints, such as allianceOrderPay/upgradeJoin, should come out with an aesToken query parameter holding URL-encoded ciphertext. A FormBody POST to an update URL outside the exclusion list should come out unchanged. An updateRealName POST should pass through untouched. For the inline block, a body ending in "&&" should be encrypted without those two characters.